The customization screen's JSON helpers are cluttered with leftovers. There are calls to this.getContext() whose result is thrown away, a temporary that is assigned only to be returned, and an empty catch body holding a stray semicolon. The code should read plainly while behaving exactly as it does now.

In CustomizeFragment, readJson builds a File for json.txt and, if it exists, calls this.getContext() without using the result. It then reads the file, assigns a new JSONObject to a local json and returns it. On a JSONException it prints the stack trace and falls through to assign and return an empty JSONObject. The method that starts with result = 200 repeats the same discarded getContext() call. The frame-index block catches NullPointerException with a body that is just a lone semicolon. None of these fragments changes behaviour; they only obscure it.

I'll return new JSONObject(...) directly in both paths and drop the local. I'll also delete the unused getContext() calls, since a getter with its result discarded has no effect, and leave the catch body empty. The related files get the same treatment, folding single-use locals and dropping a similar no-op getActivity() call. A test should pin down the three cases: an existing valid file, invalid JSON, and a missing file still returning an empty object.